The tracking helper that reports behaviour to the data platform with a content field and a media type is called `trace1`. The name says nothing about how it differs from `trace`, so anyone reading a share handler or the comment-posting code has to open `TrackManager` to find out which one to use. Please give it a name that says it carries content, and update every caller: the five share targets in the share dialog, plus the search click and comment post in the video detail screen. What gets reported must not change.

Today each share branch in `ShareDialog` works the same way. For QQ friend, Sina Weibo, WeChat friend, WeChat Moments and QZone, it first sends the share-gather click through `traceMap`. It then checks whether that platform can share. If it can and `mVideoInfo` is not null, it calls `TrackManager.trace1` with the behaviour "share", the video's trace id, the video id as a string, a null content and the platform's media-type string. Only after that does it hand off to `mShareManager.shareByType`. The doc comment on `trace1` already says it has the same shape as `trace` but sends content and media type. The name just doesn't say so, and that gap is the whole problem.

I'm going to rename the method to `traceContent` in `TrackManager` and leave its parameters and body alone. A plain rename means every call site changes only its method name, so the payload sent to the data platform stays exactly as it is. I considered folding it into `trace` with an extra flag. I decided against that because the two methods produce differently shaped data, and the callers in `VideoDetailActivity` already pick deliberately between `trace` for a plain click and `trace1` for a search click with a keyword. Keeping two clearly named methods keeps that choice readable. I'm not leaving a deprecated `trace1` alias either. The method is public and static, so removing the old name makes the compiler list every caller I would otherwise miss.

Here in the dialog that means all five share branches. None of their arguments change: "share" stays the behaviour, content stays null, and the media-type strings "qq_friend", "sina_wb", "wechat_friend", "wechat_circle" and "qq_zone" stay as they are. The Moments branch swaps its title for its description and restores the title after the call. That logic sits after the tracking call, and I'm not touching it. The null check on `mVideoInfo` and the `canQQShare`, `canWeiboShare` and `canWechatShare` guards also stay exactly where they are, so tracking still fires only when a share is actually attempted.

Outside this file, `VideoDetailActivity` has two callers: the search-click path that passes `key_word`, and the comment post that passes the comment text. Both need the new name. Any other project-wide caller of `trace1` has to be found as well. The build will flag them, but I'll still search for the string in case reflection or comments refer to it.

Since this is a pure rename, a test should confirm that behaviour is identical. Pressing each share target with a non-null video should produce the same tracked event as before, with behaviour "share", the same item id, no content and the matching media type. With a null `mVideoInfo`, only the gather click should be recorded. A search-click and a comment post in the detail screen should still send their keyword or comment text as content.